Export in the video splice screen has three problems. It can be started before any clip has loaded, and then it reads the first entry of an empty list. If FFmpeg fails or is cancelled, the export progress dialog stays on screen. The running export also cannot be tracked, so it cannot be stopped when the screen goes away. Exporting with nothing loaded should do nothing. A failed or cancelled export should close its dialog.

Right now exportVideo writes the concat text file and builds the command from adapter.videos. It then shows ExportVideoDialog using adapter.videos[0] and videos!![0].bitmap[0]. With no clip loaded, that index access throws. The existing comment already says at least one video has to be loaded, but nothing enforces it. So I return early when adapter.videos is empty, before the cache text file is generated. That way nothing is written for an export that cannot run. The FFmpeg call uses subscribe with an anonymous RxFFmpegSubscriber, and that discards the handle. I switch to subscribeWith so the subscriber comes back as a Disposable, and store it in exportDisposable. That field probably lives in BaseVideoActivity, where it would be disposed on teardown. That part still needs a look.

onCancel and onError currently only log, or log and toast, so the progress dialog stays up. Both should dismiss exportVideoDialog. The same fix applies to the other BaseVideoActivity exporters so they all behave alike. Tests should pin down three things. Export with an empty list leaves no dialog and starts no FFmpeg run. An error dismisses the dialog and shows the message. The stored disposable is the live subscription.